Checks for whether a device or user exists do not work against the database. Asking if a device name is already taken, if a user name is free, or if a device or user with a given id exists never gives a proper yes or no. Instead the database call fails, so registering a duplicate user is not caught and deleting a user does not work. These checks should report correctly whether a matching row exists, and stored weather recordings should still be saved as before.

Each existence check in DbController prepares a SELECT, such as SQL_GET_USERNAME, SQL_SELECT_DEVICE, SQL_SELECT_USER or the inline name lookup on DEVICES. It then runs it with executeUpdate and treats the returned count as the number of matching rows. That is the wrong JDBC call for a query. A driver like the PostgreSQL one the tests connect to probably rejects a statement that returns a result set. So the count never means anything, the call throws, and the surrounding catch decides the outcome. That is why duplicate names slip through and delete-by-id reports nothing useful.

The smallest fix that keeps every caller unchanged is to run the statement with executeQuery and set numberOfRows to 1 if the result set has a first row and to 0 otherwise. The existing "numberOfRows > 0" branches then keep their meaning. I could count all rows or rewrite the queries as COUNT(*), but these checks only need to know whether any row exists, and next() answers that without touching the SQL constants. The result sets are left to close with their statements. Where a statement such as RegisterUser is not closed explicitly, that needs a look, but this fix does not change it.

In the recording insert I also turn off auto-commit at the top of the try. Before relying on that, I still have to confirm the method commits on success and rolls back on failure. Otherwise recordings would silently not persist. Tests should pin down several cases: checkWsExist is true for a newly created device and false for an unknown name; register refuses a taken name; deleting an existing user removes it while an unknown id reports that the user does not exist; and two recordings, including nulls, read back intact.